The generated-style view binding classes, DetailPanelBinding among them, find their child views through an opaque helper, d2.b_2.a. The name says nothing about what it does, and the behaviour of these classes depends on a private utility that nobody outside the binding code would recognise. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code and rely on a maintained library call. Behaviour has to stay the same: the same ids are checked in the same order, and the same view is reported when one is missing.

Right now DetailPanelBinding.bind walks a labelled block named missingId. It sets id to each resource in turn (headerLayout, detailTitle, frameContainer and so on) and calls d2.b_2.a(rootView, id) for each. If a result is null it breaks out, so the failure path can report which id was in progress. Every call casts its result explicitly: LinearLayout, TextViewCustomFont, FrameLayout, ImageView. The separator and the included panel view are the exceptions and are kept as plain View. The included panel is passed to ItemHeaderBinding.bind before closeIcon is looked up.

The need here is readability and dependence on a known API. The name b_2.a tells me nothing, but it is used exactly like a find-child-by-id lookup, and androidx.viewbinding.ViewBindings.findChildViewById fills that role. I am replacing the call itself and leaving the control flow alone. Everything the existing comments describe must survive: id always holds the lookup in progress, checks follow constructor-argument order, and the inner panel's own exception still surfaces before closeIcon is checked. I could rewrite the block into a helper loop or throw directly. I won't, because that would change the order of checks or what the error reports, and this change is only a lookup swap.

In this file I keep the explicit casts, even though the other bindings rely on type inference from the generic return. Here the casts are harmless and keep the change small. The class still implements d2.a_2 and that stays. The other binding files import d2.b_2 by name, and there I swap the import. This file uses the fully qualified d2.b_2 and has no import to drop, so I only add the ViewBindings import. Several siblings need the same treatment: GalleryBinding, RecyclerBinding, ProfileCardBinding, MainPagerBinding, and probably more. ProfileCardBinding has optional lookups that deliberately don't assign id, and I keep those as bare calls so a later failure still names the required view. Once nothing refers to d2.b_2 it may be removable, but I need to check the whole project before deleting it.

Edge cases come down to whether findChildViewById behaves the same as the old helper. Both return null for an absent id, and that feeds the same break. Shared ids need care. frameContainer backs contentFrame here and appears in IconEditorBinding and ContentPanelBinding under other names. A lookup scoped to rootView's descendants should still pick the same view, but I want to confirm the old helper searched the same scope and didn't, for instance, include rootView itself differently. The project also has to depend on the viewbinding artifact, and I need to check the build config for that.

A test should inflate the detail panel layout and confirm bind returns the expected views for each field. It should also cover the failure path: take the layout with one required child removed and assert that the exception names that id. Another case breaks both the inner panel's contents and closeIcon and asserts the inner panel's error comes first. That pins down ordering, which is the main thing a lookup swap could quietly disturb.